When the screen is rotated while the bug report screen has a dialog open, the recreated activity shows that old dialog again, still tied to the destroyed activity's window. A turned screen should show no dialog left over from the instance it replaced.

Right now BugReport keeps progressDialog and alertDialog in static fields. onSaveInstanceState dismisses them but keeps the references, and onResume shows them again. In onDestroy, alertDialog is dismissed but its reference stays set, while dismissProgress handles the progress dialog. So a new instance after rotation finds a non-null alertDialog built on the dead activity's context and shows it again. The fix is to set alertDialog to null in onDestroy right after dismissing it. That matches how the progress dialog is already handled. I keep the fields static because the tasks still need to reach them, and I update the field comment so it no longer claims onCreate re-shows the dialogs.

The same pattern exists in About, for alertDialog and loadingDialog, and in Settings, for its dialog, so those get cleared in onDestroy as well. A test should open the refusal dialog via button1, recreate the BugReport activity, and assert that the old dialog is not showing. It should check the same for About's changelog and Settings' time zone question. It should also confirm that About's new-version changelog comes back as a fresh dialog, and that cancelling it still finishes the activity.